The Discover tab tests exercise the home feed, notes, recent study and the syllabus. They do not cover the search screen that opens from the feed's search bar. Search has four pages: notes, words, question bank and past papers. Each page shows its own hits, and tapping a hit leads somewhere different: a note PDF, a WeChat mini-program (or a message that WeChat is missing), a question in the study web view, or a past-paper viewer. An empty result shows a toast. I want a test that walks through all four pages so a regression in any of them is caught.

Today the test class signs in, starts at home and drives the Discover feed through helpers like click, launchNext, adapter, texts, clickItem, started and waitUntil. Nothing touches SearchActivity. Search breaks in ways the feed tests never notice: the wrong page gets the results, an item routes to the wrong screen, or the empty-result toast is missing. So I'll write one scenario that opens search from the feed and covers every page.

Entering search means clicking rl_search on the feed fragment and taking the launched SearchActivity with launchNext. A real user types into et_search and hits the keyboard's search key. Calling performClick on some button would skip the editor-action listener, which is probably where the query fires. So my helper sets the text and calls onEditorAction with IME_ACTION_SEARCH.

Each page is a fragment held in screen.fragments, and each has its own rv_subject list. Two small helpers keep the assertions readable. One gets a page's root view by index. The other waits until that page's adapter holds exactly n items and then advances a little, so the rows are laid out before I click them. I match the exact count rather than just "non-empty" so that stale data from an earlier search on another page fails the test.

The notes page: searching "notes" should give three hits, one of them "Motion in a straight line". Clicking the second should start NotePdfActivity with a KPoint extra whose id is 7003 and where set to "AE".

The words page: I switch with rb_words. A query with no matches ("photosynthesis") should produce the toast "搜索结果为空!", which I check through ShadowToast. Then "integral" should give one hit. Tapping it tries to open a WeChat mini-program. Robolectric has no WeChat, so the expected outcome is an alert saying "打开小程序失败，您未安装微信". That dialog is the only observable result, which makes it worth pinning down.

The question bank page: rb_questionbank, then "discriminant", gives one hit. Tapping it should start StudyActivity with an EXTRA_URL ending in questiondetail2?id=502. Checking only the suffix avoids coupling the test to the host.

The past papers page: rb_pastpaper, then "9709", gives two hits. Tapping the second should start AePastpaperActivity with EXTRA_DOC_ID "pp-9709-w21-32" and EXTRA_KEYWORD "9709". Passing the keyword through matters because the viewer probably highlights it.

These expectations depend on the fake backend returning this data for those keywords, so I need to check the fixtures before relying on these numbers and ids. The new imports are EditorInfo, EditText, the target activities, KPoint, SearchActivity and ShadowToast. No production code changes. The test also relies on SearchActivity.fragments being reachable from the test package, which I should confirm.